When a voice recording's audio file is missing locally and the user taps it, the editor starts downloading the file and keeps redrawing the recording's line until the download is done. If the user inserts a line above the recording before the download finishes, the redraws never stop. The file arrives, but the refresh loop keeps running for the rest of the session, wasting work and battery. Once a download finishes, its pending state should always be cleared, whatever the note looks like by then. A test should cover the case where a line is inserted above the recording during the download.

In DownloadDoneTask, the completion step looks up the line at the index it captured when the download began. It removes the item from `pendingDownloads` only if that index is still within `getLineCount()` and the line's paragraph content kind is 2, the audio kind. The existing comment admits the other outcome: otherwise the entry stays and the refresh loop keeps running. Inserting a newline above the recording shifts it down a line, so the stale index now points at text. The entry is never removed. As far as I can tell, the picture selector's refresh scheduling keeps firing for as long as any entry is pending.

The fix is to remove the pending entry unconditionally, as soon as the download completes. The index check stays, but it only decides whether to invalidate and redraw that line. I could instead track the recording's new position, or search the layouts for the audio paragraph. That would only matter for redrawing the exact rect. Invalidating the editor is cheap, and the next normal draw will show the shifted line correctly anyway. What matters is that the bookkeeping no longer depends on the layout staying still. Removal also has to happen whether the download succeeded or failed, since the failure branch falls through to the same code. If the index is past the end of the line list, for example because lines were deleted, the entry must still be removed. Unconditional removal covers that case too.

The test reproduces the scenario end to end. It signs in, types "memo", records a clip of about three seconds, then deletes the clip file from the note folder so that tapping it triggers a download. It computes the caret bounds for line 1 and taps inside the recording to start the fetch. Then it puts the cursor at the end of "memo" and commits "\n" through the input connection. It asserts that page 2 is now the audio paragraph (kind 2), which confirms the recording really moved below the captured index.

After waiting until `AudioDownloadTracker` reports the path as no longer downloading, plus some idle time, the test checks that the clip file exists again. It then checks, by reflection, that `refreshScheduled` on the UI controller's `pictureSelector` is false. That last assertion pins the actual regression, a redraw loop that never ends. The reflected field names need checking against the controller's real fields.